In the advanced activation dialog, the lucky-draw progress shows the required count first and the current count second, so it reads backwards compared with a normal "done/needed" display. It should show current progress over the required total. The activation action label also needs a maximum font size, not a fixed one.

In ActivatingAdvancedDialog the lucky-draw item's title appends "(required/current)". It uses turnTableInfo.requireBigTurntable first, then the current count, which is turnTableInfo.currentBigTurntable capped at requireBigTurntable when it is larger. That ordering is simply the wrong way round, so I swap the two parts: the capped current count goes first and requireBigTurntable second. The cap stays as it is, so the display never shows more than the requirement, e.g. a capped "5/5" when the current count exceeds five.

Separately, the AutoSizeText call for the activation_action string passes fontSize. AutoSizeText's parameters probably changed elsewhere to take maxFontSize as the upper bound for auto-sizing, so I rename the argument and keep the 19.3.sp value. Any other AutoSizeText callers likely need the same rename, so I'll look through the project for them. A test or preview should confirm that current below, equal to, and above required gives "current/required", with the capped value in the last case.